Analytics subscription in EventHandler still depends on the old RxJava 1 emitter type. The project is moving to RxJava 2, so analytics events should be delivered through the RxJava 2 flowable emitter, letting callers subscribe with RxJava 2 types and dropping the RxJava 1 dependency here.

Right now EventHandler imports rx.Emitter, and its overridden subscribeAnalytics takes that RxJava 1 Emitter. It logs "Subscribing to analytics events." and casts target to AnalyticsSubscription, storing the returned handle so it stays with the subscription object. Because the method is an override, its signature is fixed by the interface or superclass that declares subscribeAnalytics. That declaration probably moves to io.reactivex.FlowableEmitter at the same time, so this file has to follow or it will not compile.

The smallest consistent step is to swap the import and the parameter type to FlowableEmitter and leave the body alone, since it only passes the emitter along. I should check that AnalyticsSubscription, and whatever it does with the emitter, now accepts FlowableEmitter. RxJava 1 uses onCompleted while RxJava 2 uses onComplete, and cancellation hooks such as setCancellable differ from RxJava 1's equivalents, so call sites still need a look. A test should subscribe through a Flowable, confirm that analytics events reach the subscriber, and confirm that cancelling releases the stored handle.